AdvertisementView refers to view ids through R.IdResources. The rest of the codebase is moving to the standard R.id resource ids and the ButterKnife runtime. The view's bindings and click handling should use those same ids, so the project builds consistently and the close button still works.

AdvertisementView binds mViewPager and the nullable indicatorView, and routes clicks on the close icon to onViewClicked. All three go through R.IdResources constants: viewPager, indicatorView and ifv_close. onViewClicked also compares view.getId() against R.IdResources.ifv_close before calling close(). The generated AdvertisementView_ViewBinding is moving to butterknife.internal.Utils with R.id lookups, and other views and activities are switching to R.id too. So this class has to use R.id.viewPager, R.id.indicatorView and R.id.ifv_close. Otherwise the annotation ids and the id check in onViewClicked would disagree with the binding class.

I keep the same id names here. MainActivity's binding renames some ids (alpha_indicator, vp_container), but nothing in this class needs renaming. It is worth checking that the layout really defines viewPager, indicatorView and ifv_close under R.id. indicatorView stays @Nullable and is looked up as optional. A test should inflate the view, confirm that the pager binds, and confirm that tapping ifv_close calls close().